The remote-call helpers in this class and the other billing Mgmt classes cast the result of every Dispatcher doPost call to ResultInfo even though ResultInfo.class is already passed in. The calls should read without that cast while behaving the same.

Right now getRateScene and getOneRateScene build a URL and a JSON param, then return (ResultInfo) new Dispatcher(this.billingTemplate).doPost(url, ResultInfo.class, param). The same explicit cast sits in ChargeRecordMgmt, PreBilloutCheckMgmt, TimeSceneMgmt, FinanceQueryMgmt, AccountsPlanMgmt, BfRechargeGiftMgmt and elsewhere. Because the target class is already an argument, the cast only makes sense if doPost returns Object. Dropping it here only compiles if doPost returns the type named by its class argument, and the fix belongs in each caller rather than in the shared dispatcher. So I need to confirm Dispatcher declares doPost that way, or make it do so, before touching the callers.

With the casts gone, the compiler still inserts a checked conversion at each return. A response that is not a ResultInfo would still fail inside the try and be caught by the existing catch (Exception ex) logging, so error handling stays as it is. Every Dispatcher caller in the project needs the same edit. There is little to test beyond a clean build and an existing call still returning a ResultInfo.